The privacy-policy and terms-of-service menu items on the login screen build their bottom sheets from `i_2`, an unclear local type imported from `app.handler`. Nobody reading the listener can tell that these are ordinary Material bottom sheets. That makes them hard to maintain, and it keeps them out of line with the rest of the app, which is moving to the real bottom sheet type. I want both policy sheets to use the standard Material `BottomSheetDialog`. How they look, how they fetch and show their text, and how the Close button behaves should all stay as they are today.

Today `PolicyMenuClickListener` creates an `i_2` in both the privacy branch and the terms branch. It passes `activity.activity` to it and sets the agree button to read Close. It hands the sheet to `ClickDispatcher`, and in the terms branch it also hands it to `TermsSheetShowListener`. In the privacy branch, when either text is empty, one request fetches both. The fix is to construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly and drop the `app.handler.i_2` import. One alternative would be to keep `i_2` and only add comments, but that leaves the mystery type in place. Another would be to make `i_2` a subclass, but that only adds indirection.

The harder part is everything that receives this dialog. `TermsSheetShowListener` casts the `DialogInterface` to `i_2`, and that cast must now be to `BottomSheetDialog`, or it will throw at show time. Its unclear `H(...)` call should become `setPeekHeight`. `ExitOrDismissListener`, `BalanceClickListener` and `PinConfirmListener` also use `d6.i_2` or `i_2`, so they move to the same type. `ClickDispatcher` and `TosLoadCallback2` probably take the dialog as a parameter too, and their signatures still need a look. A test should open each policy sheet and confirm that it appears, that the dim is cleared, that the peek height matches the content, and that Close dismisses it. It should also confirm that the fetch runs when either text is empty.